Several classes call helpers with unclear names, such as q_2.i and q_2.c, for parameter null checks and equality. This makes the phone "done" listener and similar classes hard to read and review. They should use the well-known Kotlin runtime equivalents, with no change in behaviour.

Right now PhoneEditorActionListener runs q_2.i on fragment, type and prefix with the names "this$0", "$type" and "$prefix". When actionId is 6 (IME_ACTION_DONE), it reads the view's text and calls q_2.c(obj, str). Only if that returns false does it call fragment.submitPatch with contactRepository.makePhonePatchDictionary(type, prefix, obj). From how they are used, q_2.i is probably a not-null parameter check and q_2.c a null-tolerant equality test. I plan to switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and replace the import. I could use Objects.equals and Objects.requireNonNull, but the related classes (ShareStatus, EventNotifications, ItemPage, the category handler) are moving to the same kotlin.jvm.internal names. Using them here keeps everything consistent.

The comparison has to keep its null-safety and its direction, and it still runs against the original str, not against the last value submitted. A test should check three things. Done with unchanged text sends no patch. Done with edited text sends exactly one patch built from type, prefix and the new text. Any other actionId sends nothing. I still need to check whether anything else uses s1.q_2.